The parameter names on the native method declarations in FusionNatives no longer describe what callers pass. nOpen calls its first argument a log file name, but callers pass a version string. nSetWlanProfileAttributes talks about lock attributes, and nGetWlanAdapters names an active adapter. The data export/import, credential override, PAC import, NDIS and management-state declarations have the same kind of mismatch. Anyone reading these declarations to learn how to call the native layer is misled. The names should match what each argument actually means. The Java types, parameter order and runtime behaviour must stay exactly the same.

FusionNatives is a list of static native declarations that the FusionInterface wrappers call. Several of their parameter names disagree with what the callers supply. FusionInterface calls nOpen(version, mode, handle), yet the declaration names the first argument logFileName. nSetWlanProfileAttributes declares lockAttributes and lockOprtation, a misspelling. The wrapper above it, setWlanProfileAttributes, names the same two ints wlanAdapterIndex and propertyId, so each side misleads in its own way. nGetWlanAdapters names its two int arrays adapters and activeAdapter. In the Adapter class, though, an adapter is a type plus a handle, so the two arrays probably carry adapter types and adapter handles.

I want every name to say what the argument is, and nothing else to move. On the profile attributes I settle on priority and operationalStatus on both the native declaration and the public wrapper. I also fix the wrapper's javadoc for nGetWlanAdapters, which still refers to wlanAdapterIndexList and listSize, so it uses adapterTypes and adapterHandles. The access-point and peer queries take a filter string rather than an SSID. The export and import calls get optionType, destination or dataSource, packMethod or unpackMethod, path, fileName and profileId. The credential override gets useOverride, overrideCurrentConnection, userId, domain, password and userCertificateHash. nAccessControlAll gets control and customerId, and nImportPac gets path, fileName and overwrite. The NDIS calls take an oid, and I update their comment so it says the data object's class depends on the oid. The management-state calls take managementState. Before settling each one I still need to check it against the wrapper that calls it and, where I can, against the native implementation. A name that is wrong in a new way would be worse than the old one.

I could leave the declarations alone and explain the arguments in comments, or add typed Java wrappers. Comments beside wrong names contradict them. Extra wrappers would add surface for no gain. Changing the types or order to look tidier would break the link to the native code. Renaming only the parameters is the smallest fix that makes the declarations honest.

The main risk is the binding to native code. JNI resolves a static native method by class, method name and type signature, and parameter names play no part in that. So long as every type and position stays as it is, the native library needs no change. For example, String[] errorDes in nGetLastError and the int arrays used as out-parameters must keep their shapes. I will check each declaration by its type list, not by eye. The Java callers pass arguments by position, so they also compile unchanged. The exception is the one wrapper whose own parameters I rename; there I must update the body's call to nSetWlanProfileAttributes to match.

The same cleanup continues in the neighbouring classes. FusionInterface compares the access type with literal 0 and 1, Wlan defaults it to literal 0, and nOpen is called with a bare 1. Adapter compares power state with literal 1 and creates its default adapter with type 0. These should use the named constants for command and statistics mode, power on and off, and the WLAN adapter type. I also fix the statusChangelisteners field spelling in Wlan, remove an unused oldBssid local, and correct Adapter's misspelled constructor parameters.

A test should pin down that nothing observable changes. Every native method keeps the same name and JNI type signature, which a comparison of the compiled class's method descriptors catches. Opening, closing and the adapter and profile calls should still reach the native side with the same argument values as before. The named constants must also hold the values the literals held, so that opening in command mode and in statistics mode behaves as it did.